The hero's field `skillTable` holds his derived combat stats: defense, attack power, max hp and rage, crit, hit rate, evade and reflect. The name suggests a table of skills, which misleads anyone reading the fight, item and stage code. Rename it to something that says it holds stats, without changing any behaviour.

Everywhere the hero's numbers are read, the code goes through `player.skillTable`. That includes `getDefense`, `getAttackPower`, `getMaxHp`, `getMaxRage`, `getHitRate`, `getReflect` and more. It happens in `HitHandler`, `AutoAttacker`, `SkillPanel` and `GateSelectScreen`, and in the tests. Nothing on that object is a skill table in the sense used elsewhere, for example `hasSkill(8)` and `useSkill(1)`. So the name invites confusion with real skills. I call the field `stats` and leave the getter names as they are. Callers then change in one way only, and the methods already describe what they return.

This is a pure rename. Every reference has to move, in production code and in the tests: `StageEndTest`'s defence check after equipping bag goods, `FightTest`, `ItemsTest` and `EffectsTest`. I still need to check the field's declaration in `Hero`, plus any reflection or string-based access. No new test is needed. The existing tests already pin the behaviour, such as defence rising after equipping, max hp after level-up or relive, and the damage formula. They should pass unchanged apart from the name.